The slot-table marker interface is still called zj5, and that name tells a reader nothing. It appears wherever composer code compares a cached slot against the "nothing stored yet" sentinel: in the settings screen content, billing screens, supplier forms, batch cards and others, and in the Marker interface that extends it. Anyone reading the remember-or-rebuild checks has to look up what zj5 means. I want the interface to carry a descriptive name that says it is the slot marker type, used consistently everywhere, with no change in behaviour.

Today the settings screen content repeats one pattern four times. It reads the remembered value with composer.K() and holds EmptySlotHolder.a in a local typed as zj5. It builds a new TaskRunner, DownloadAction, ScreenHandler or SaveTask only when a change flag is set or the cached value equals that sentinel, and then stores the new object with composer.f0. The pattern works, but the declared type zj5 is an opaque name for what is really the common supertype of the slot markers. Marker extends it, so EmptySlotMarker.EMPTY is one.

I'll rename the interface itself to SlotMarkerType rather than just retyping these locals as Object. Keeping a named type keeps the sentinel's field, EmptySlotHolder.a, and its emptyMarker() helper strongly typed. It also keeps the relationship that Marker extends it, which a comment at the interface declaration records. Retyping to Object would lose that link and would not help the other readers.

Because this is a type rename, every reference must move together or the build breaks. That includes the interface declaration and its comment, Marker's extends clause, EmptySlotHolder's field, helper, instanceof check, cast and comment, and each local across the composable lambdas. One of those locals, in BillScreenContent, is assigned from PlaceholderHolder.placeholder rather than EmptySlotHolder.a. There are probably more uses in files I haven't gone through yet, so a project-wide search for zj5 is needed. The comparisons use ==, which is reference equality, so runtime behaviour is unchanged. A compile check and the existing composition tests, showing that remembered handlers are still reused across recompositions, are enough to confirm this.